After a user answers a multiple-choice ARS question, the server reports no open question. The screen then shows "No open questions" as an error state instead of a waiting state. The view should keep showing "Waiting for question" (yellow) so the student knows it is still polling for the next question.

In the multiple-choice fragment, a "No open questions" reply is turned into the yellow "Waiting for question" indicator only when isLive is true. The branch that marks a question available sets the fragment live, but other branches can clear isLive, and the first of them sets isLive to false. So after an answer, polls that find no open question can fall through to the error path and show "No open questions". The server counting one answer per user is normal, not a fault. Dropping the isLive condition makes that message always mean "waiting". I am also adding a null check on response before reading its status. The earlier branch probably handles the null case already, but the guard costs nothing.

The test should pin down that "● Waiting for question" appears after the first answer. It should also check that the indicator stays there across more than two polling intervals, using Ars.DEFAULT_POLLING_TIMER, rather than flipping back to an error. A second tap should still be refused, with the error shown next to "Waiting for question".